The pronunciation screen's tests leave two behaviours unchecked. One is picking Hawaiian from the language list, which should set the language code to "haw". The other is clearing the input while audio is playing, which should hide the player controls and bring back the play button. Both should be covered so that regressions get caught.

Right now the pronunciation test opens the language selector and picks Welsh, then plays "bore da". It never checks the language code that a pick produces. Hawaiian is an awkward case because its code is the three-letter "haw", not a two-letter ISO code. A mapping that cuts codes to two letters, or looks them up wrongly, would probably break it without any test noticing. So before the Welsh pick I want to open the selector, pick Hawaiian through the existing pick helper on CountryList, and assert that languageCode is "haw". Then I reopen the selector so the Welsh flow carries on unchanged.

The later block checks the play button's visibility and enabled state, then goes straight to clearButton. It never tests emptying the text while playback is running. I'll click play, set the input to an empty string, and assert that playerControls is GONE and playButton is VISIBLE. After that I restore "Guten Tag" so the clear-button assertions that follow still run against non-empty text.